The code that reaches the current activity or context goes through several differently named holders across packages, such as ContextHolder, ProviderHolder and several AppContextHolder copies. Callers should all use one shared holder, so that setting the provider once makes it visible everywhere and nothing depends on a stale or duplicate holder.

Right now TrackInfoLoader gets the MainActivity through ContextHolder.provider.context. Sibling classes in app.fieldmap use ProviderHolder.provider.activity instead. Other packages import their own AppContextHolder from app, appcontext, app.core, app.helpers or dependencies. If each holder keeps its own provider, setting it in one place leaves the others unset, so a caller can fail depending on which holder it happens to use. I want a single object in farm.soft.field.works.helpers, one lateinit provider of type ActivityProvider, that the Application and each activity set.

In this file the change only swaps the import and the single use in the track-loading path. I keep the .context access and the cast to MainActivity as they are. The other callers get the same rewrite, and AppPreferences2 has to take ActivityProvider in its static initializer. A test should check that after the provider is set once, TrackInfoLoader and the marker classes all resolve the same activity. It should also check that reading the holder before it is set still fails early, as it does in MarkerStateUpdater.